The login screen's view setup still casts every `findViewById` result by hand. Lint flags these casts as redundant, and they add noise to the code. The setup should read cleanly without them, and the screen should behave exactly as it does now.

In `initView`, each view lookup wraps `findViewById` in an explicit cast: `(ScrollView)` for `scrollView`, `(EditText)` for `email` and `password`, and `(Button)` for `mail_login` and `to_webview`. With the generic `findViewById`, the return type is inferred from the field being assigned. That makes these casts redundant. This probably depends on the project compiling against API 26 or newer, which I still need to check in the build config. If it does, I can drop the casts and leave the assignments otherwise unchanged.

Nothing else in the method depends on the casts. The listener set on `to_webview` and the `Const.SHOW_USERNAME` branch stay as they are. One behavioural detail remains: if a layout id ever points to a different view type, the failure is still a ClassCastException at that assignment. Because behaviour does not change, no new test is needed. A quick check is that the login screen still inflates and its buttons respond.